On the Meituan takeout red-packet page, the instructions and terms fetched from the server reach the view model but never appear on screen. People see the web page without the explanation of what they can claim. The text should show above the page.

The view model already fills `instructionText` and `termsText` from the server, and the existing test only checks those values. So it passes even though the user sees nothing. In `MeituanDiscountActivity` the observers handle `webLink` and `h5Url`, but nothing writes the instruction or terms text into a view. I'll observe both LiveData fields and set the `tv_instruction` and `tv_terms` TextViews. I'll use a null-safe lookup so a layout without those views doesn't crash. Binding the text through the layout's data binding could work too, but observing in the activity matches how the neighbouring fields are handled and keeps the change small.

The test should pin down what the user actually sees. In the Meituan test I'll read `tv_instruction` from the activity and assert that its text equals `vm.instructionText.value`. That value is already checked to be the 15-yuan instruction string. Terms probably deserve a similar check once I confirm what the stub server returns.